The binding class for the tour plan filter dialog layout is called MonthYearFilterBinding3, a numbered name that says nothing about which screen it belongs to. It should be named after the tour_plan_filter_dialog_fragment layout it binds, so readers can find and understand it. Behaviour must not change.

Today the mapper's case 204 checks the tag "layout/tour_plan_filter_dialog_fragment_0" and builds a MonthYearFilterBinding3. That class extends PairBinding and wraps a top filter include plus a month/year include. Its name hides which layout it serves, and the trailing 3 hints that there are sibling classes with the same root. That makes it easy to pick the wrong one. I am renaming the class to TourPlanFilterDialogFragmentBinding, which follows the layout-name convention that some of the other bindings in the import list use. Its constructors, its include wiring and its dirty-flag setup stay exactly as they are.

In this file that means swapping the import and the constructor call in case 204. The tag check and the IllegalArgumentException message stay the same. Other places that reference MonthYearFilterBinding3 by name, such as the fragment that inflates this layout or any casts, probably need updating too, so I still need to search the project for them. A test should inflate the tour plan filter dialog layout through the mapper and confirm it returns the renamed type. It should also confirm that both includes are still bound.